Upload progress, failure and compression-finished callbacks from the upload service come in on a binder thread. Listeners of a file upload task are often UI code. They should be notified on the main thread so they can touch views directly, and the executor usage should be consistent across the project.

In FileUploadTask, the AIDL callbacks for progress, failure and compression-finished each check that the reported file matches sourceFile's path. If it matches, they hand the work to XLExecutor.post, which leads to onUploadFail, onCompressFinished and the progress notification. The comment says the handoff is there because these calls arrive on a binder thread. What post actually guarantees about which thread runs the work is unclear from the name. Meanwhile the executor API is being reshaped elsewhere: FileSplitter moves from BACKGROUND to DEFAULT_EXECUTOR, and the swipe-back activity moves from XLExecutor.execute to DEFAULT_EXECUTOR.execute. Given that, I want this class to say explicitly that it runs on the main thread, so I'm switching all three call sites to runOnMainThread.

The path-equality guard stays in place before each dispatch. A test should fire each callback from a non-main thread and assert that the listener sees it on the main looper. It should also check that a mismatched path is ignored. Other callers of post probably need a look as well.